The plan budget getter drops everything after the decimal point, so a budget of 1500.75 reads back as 1500. A budget saved with cents should keep them wherever this value is used, and a missing budget should still read as 0.

Right now BudgetAmountGetter checks whether budgetAmount on the TripPlanDetail held in getPlanInfo is null and returns 0 if it is. Otherwise it turns the value into a string and runs parseInt on it. parseInt stops at the decimal point, so the fractional part is silently cut off. The doc comment even states that truncation as the intended behaviour. The fix is to parse the same string with parseFloat, which keeps the decimals, and to swap the import to match. I'm keeping the string round-trip and the null guard as they are, so that only the rounding behaviour changes, and I'm updating the comment so it describes the value being kept.

Callers that used to get a whole number will now probably see values like 1500.75. Any display or arithmetic code that relied on integers still needs a look. A test should pin down three cases: null gives 0, 1500.75 stays 1500.75, and a whole budget like 1500 comes back unchanged.